NickNameActivity hands the edited nickname back with EventBus.a().d(...), and its class doc describes it the same way. These are not names in the greenrobot EventBus API it imports. The save action should post the result through the library's real default-bus call so that callers keep receiving the nickname.

Today the header's right-click listener builds a StringValueHolder from nickname_edit's text, calls EventBus.a().d(...) on it, and then finishes. The class Javadoc repeats that form. EventBus here is org.greenrobot.eventbus.EventBus. Its public API exposes getDefault() and post(Object). The single-letter names are unclear and probably will not resolve against that library, so this call is the defect.

I will switch to EventBus.getDefault().post(...), keep the same holder and keep finish() right after it, and update the comment to match. I am not adding a wrapper or a new helper. The same cleanup probably applies elsewhere: RealNameActivity uses the identical pattern, and other callers use .d(...) and .c(this) on getDefault(), so I will fix those alongside. A test should check that tapping save posts exactly one StringValueHolder with the edit text's current content, and that the activity finishes afterward.